When a CSV export fails partway, the model keeps the true-row-count mode it was switched into for the export. This happens if writing the rows throws, and also if flushing or closing the writer throws. Later users of the model then see a different row-count behaviour than before. After an export, the model should always be back in its original mode, whether the export succeeded or failed.

Right now ExportToCSVCommand calls RelationalTableModelExporter.writeToStream, then flushes and optionally closes the writer inside a try/catch. That catch wraps any exception in an UncheckedException and rethrows it. Only after all of that, on the normal path, does it call setTrueRowCountCalculated(trueRowCalculated) on a TrueRowCountCalculatedInterface model when nRows == -1. The existing comment even admits the setting is not restored when flush or close fails. An exception from writeToStream itself skips the restore as well. So any failure leaves the model stuck in the export-time mode.

I'll wrap both the writeToStream call and the flush/close block in an outer try, and move the restore into its finally. The inner catch still converts flush/close failures to UncheckedException, and its comment changes to say the setting is still restored. The restore condition stays the same: model type and nRows == -1. The Excel XML command has the same shape and gets the same treatment. A test should make writeToStream or the writer's flush throw, then check that setTrueRowCountCalculated was called with the original value and that the exception still propagates.